When the temple image is saved to a PNG in the external cache so it can be shared, the file stream stays open if compressing or flushing the bitmap throws. The stream should always be closed, so that file handles are not leaked when a write fails.

At present the code opens a FileOutputStream on a file in getExternalCacheDir(), writes the bitmap with bitmap.compress as PNG, then calls flush and close one after another. If compress or flush throws an IOException or a runtime exception, close is never reached. The descriptor then stays open until the stream is garbage-collected. With repeated shares that can probably add up, and the cache file may be left half-written and locked.

I'll put the compress and flush calls in a try block and close the stream in a finally block. Try-with-resources would be tidier, but it needs API 19. I haven't checked the project's minSdk, and the explicit finally works at any level, so I'm choosing that. The outer exception handling and the steps after writing, such as making the file readable, stay as they are. A test should force the write to fail and check that close is still called, then check that a normal share still produces a readable PNG.